In the template list, the local variable holding the pro dialog for pro templates is named `sampleResizeFragment`. It has nothing to do with resizing, so the code is misleading to read. It should be named after what it actually holds, with behaviour unchanged.

When a template is tapped and the user has not purchased while the template is pro, the code builds a ProDialogFragment. It passes the thumbnail URL as "param1" and the aspect as "param" in a Bundle. It then shows the dialog on the child fragment manager with the tag "TemplateProPopupDialogFragment". Otherwise it logs analytics and calls downloadTemplate. The local is called sampleResizeFragment, a name that probably carried over from similar dialog code and now suggests the wrong thing.

I'm renaming the local to proDialogFragment so it matches its type and the comment above it. The variable is scoped to this branch, so only its three uses change: the declaration, setArguments and show. The bundle keys, the dialog tag and the else branch stay exactly as they are. No other file references a local. There is no runtime behaviour to pin down with a new test. Any existing test that checks a dialog with tag "TemplateProPopupDialogFragment" appears for non-purchasers on pro templates should still pass unchanged.